The text-editing screen no longer builds against the rest of the gallery. It loads the photo through an image-loader package the project does not use, its banner-ad listener has an unclearly named callback instead of the ad SDK's "ad loaded" callback, and it reads the selected image path and theme colour under names the other screens have stopped using. I want this screen to build again and behave as before. It should still open the picked image fresh every time, size its layout to that image, show the banner, and pick up theme colour changes on resume.

Today `initViews` takes `MediaActivity.selectedImagePath` and loads it through `ImageLoader.with(this)` with `asBitmap()` and `DiskCacheStrategy.NONE`, into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `TransitionAnimation`. The banner's `AdListener` overrides a method called `a(Ad ad)`, and `onResume` paints the toolbar and status bar with `AppColors.primaryColor`. None of these names match what the other screens now use. `MediaAdapter` loads through `com.bumptech.glide.Glide`. `EffectsActivity` reads `MediaActivity.selectedPath`. The shared `AppColors` class exposes `themeColor` and has no `primaryColor`. `MediaActivity` also drops an unclear `a()` call in favour of `dismiss()`. So this file will not compile as it stands.

The fix is to point every reference at the names the project actually has. The loader chain keeps the same shape: `with`, `load`, `asBitmap`, `diskCacheStrategy(NONE)` and `into`. I switch the imports to Glide's `DiskCacheStrategy` and `SimpleTarget`. The callback signature has to become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, because otherwise `@Override` fails to match. I keep caching off as the comment explains, because an edited file saved at the same path must be read again. I could have wrapped the loader behind a small helper, but `MediaAdapter` calls Glide directly, so matching that keeps the screens consistent.

For the ad, `a(Ad)` does not override anything the Facebook `AdListener` declares, so I rename it to `onAdLoaded(Ad)` and leave the body empty. The other overrides in that listener probably need the same check, and so does anything else in this file that still uses unclear one-letter names. In `onResume` both the toolbar and the status-bar colour move to `AppColors.themeColor`. The status-bar call stays behind the API 21 check.

A test should first confirm that the screen compiles and opens with the picked image. It should also confirm that re-entering after saving over the same file shows the new pixels rather than a cached copy. A third check is that changing the theme elsewhere recolours the toolbar and status bar when I come back here.